ServletContext.getResource treats a context-relative path such as "/WEB-INF/x.xml" as a plain file path, so it resolves against the process working directory instead of the web application. It should resolve through the context, like getResourceAsStream, and return null for unmappable paths.

Right now getResource passes any protocol-less path straight to new File(path), so it never goes through getRealPath. getResourceAsStream works around this by calling getRealPath itself and then getResource. That hides the bug for streams, but direct getResource callers get a URL under the working directory. It also throws a NullPointerException when getRealPath returns null. I will move the getRealPath mapping into getResource and return null when it yields nothing, as the servlet contract expects. getResourceAsStream then calls getResource(path) directly and returns null for a null URL, so the path is not mapped twice. Paths with a protocol still go to new URL unchanged.

While in this area, I am also tightening the config lookup. findConfig probably returns a match that is not registered under this exact path, so I will only cache a result when configs.get(path) is that same config. A test should check that getResource("/known") points inside the context, that an unmappable path gives null from both methods, and that lookups of unregistered paths are not cached.